The test-run code that opens its own H2 connections, such as the recording, result and status updates and the ping-failure count, always looks for the database in a "data" folder under the user directory, written with a Windows backslash. The DAOs instead locate the database through the configured db.dir setting. If that setting points anywhere other than "data", or the tool runs on a system where a backslash is not a separator, these writes and reads hit a different database or fail. Every direct connection should use the same configured database location as the DAOs, on any platform.

Each method in BaseTest that bypasses the DAO layer builds its own JDBC path as FileUtil.getUserDir() plus "\\data", then opens a file connection with auto_server so it can share the file with the process that already holds it. That covers the per-item setup, insertTestRecord, testResultPrco, updRecordStat, updTestPoingStat and selectPingFailCount. The folder name is hard-coded, while the DAOs take it from the db.dir resource. The separator is a literal backslash, so the URL mixes separators on Windows and has no proper separator elsewhere. Those two hard-coded choices are the cause.

The fix is to build the path as the user directory, a forward slash, and UniKitResourceUtil.getResourceValue("db.dir"), in every one of these methods. A forward slash is probably fine for H2 on Windows too, and it avoids the mixed-separator surprise. I could gather the expression into one shared helper. But the same literal is repeated in TestThreadMgrUtil and in BasePaint's getProcData, getSnrProcData and getResultData, so for now I am changing each site the same way and keeping the change narrow. I will also rewrite the BasePaint comment that describes the old mixed-separator URL. I still need to look at what getResourceValue returns when db.dir is missing or blank, because the path would then be wrong. I also need to search the project for any other "\\data" literals.

A test should pin down that, for a given user directory and db.dir value, the path these methods connect to matches the one the DAOs use. It should also check that changing db.dir moves both together. A record inserted through insertTestRecord should then be readable through the DAO queries.